Double-tap helpers on WebView do not produce a real double tap. Each of the two taps takes its own fresh timestamp, so the second tap's down event is stamped earlier than the first tap's up, which is set 100 ms ahead. The two taps overlap in time instead of following one another. The double-tap helpers, including the centre variant, should send two taps in proper order, with a short gap between them, so that the WebView treats them as a double tap.

Right now click reads SystemClock.uptimeMillis() for the down time and stamps the up 100 ms later. doubleClick and doubleClickCenter just call it twice. The second call reads a new uptime only a moment after the first, while the first tap's up is still 100 ms in the future. The second down therefore lands before the first up. To a gesture detector that is not two consecutive taps. I want click to accept the down time as a parameter, still defaulting to the current uptime, so single taps behave as before. doubleClick can then stamp its second tap at uptime plus 200 ms. That puts its down roughly 100 ms after the first tap's up, since the first up sits at its own down plus 100. doubleClickCenter should delegate to doubleClick rather than calling clickCenter twice, so the timing lives in one place.

The private helpers in WebActionRepository have the same flaw. There the up comes 50 ms after the down, so the matching offset is 150 ms. Both events are stamped in the future relative to when they are dispatched, which I accept here. A test should pin down that every timestamp moves forward, that the second down follows the first up by about 100 ms, and that the WebView sees a double tap.